The sweet rules screen's presenter and view contract are named misleadingly. "refresh" actually loads the growth rules and "loadData" performs the daily sign-in. "showEmpty" is really the sign-in success toast. Readers misread what type 2 rule taps do. The names should describe the actual behaviour.

In MemberUpdateActivity, initListener calls presenter.refresh(), which in ApproachPresenter fetches growth rules through accountApi.getGrowthRules(). Tapping a type 2 rule calls presenter.loadData(), which actually calls MemberService.daySign and, on success, disables and relabels the type 2 RuleItems. The view's showEmpty just toasts R.string.signin_success, yet its Javadoc calls it an empty state shown instead of the rule list. The ContactPresenter doc also talks about a rule list or an empty state. None of these names match the behaviour, and the type 2 comment says "reloads data", which hides that it signs the user in.

I'm renaming rather than restructuring, since the behaviour is correct. refresh becomes loadRules, loadData becomes signIn, and showEmpty becomes showSignInSuccess. I'll update the interface docs, the ApproachPresenter overrides and the comment that referred to loadApproach. Every other ContactView or ContactPresenter implementer probably needs the same rename, which I still need to check. No behaviour changes, so the existing tests only need their names updated.